Report screens wire their print and email buttons to private handler methods through method references, and many other screens do the same. Each such reference to a private member makes the build generate extra accessor methods. We want the handlers reachable without that overhead, and callable from same-package tests, with click behaviour unchanged.

In ReportBaseFragment, sendEmail is bound with this::sendEmail on btn_send_email. It starts SendEmailDialog.newIntent with beginDate, endDate and the report type. print is probably bound the same way through the print buttons. It shows the no_set_bill_printer toast and returns when PrintSchemeDBUtils.queryBill finds no bill scheme. Both are private. A private target of a lambda or method reference probably needs a synthetic accessor from the desugaring step. It also cannot be called directly by a test in the same package. Widening them to package-private fixes both. Protected or public would expose them more than needed, and subclasses such as DishSalesStatRankedFragment are probably in the same package anyway.

The same widening applies to handlers in the production, discount plan, staff, member recharge, credit settle and datum screens. The handler method bodies are unchanged. A test should pin down two things. print with no bill scheme shows the toast and prints nothing. sendEmail starts the email intent with the current date range.